This image poster binding class, like the other binding classes in the project, calls its data binding base class through one-letter methods: l, n, j, c, m, d, h and g. The overrides it declares have the same kind of names. Nobody reading the class can tell what the constructor, the setters or the bind pass actually do, and the names do not match the data binding library's documented API. Each call should use the library's named method for that role, with no change in behaviour: the same dirty bits, the same rebind scheduling and the same white progress tint on a full refresh.

The class works as a standard binding. The constructor collects 13 view slots from the root with the id map, tags the root and requests a first full bind. That request resets mDirtyFlags to 4L, the full-refresh bit, and schedules a rebind. Each setter ORs in its own bit, 2L or 1L, then notifies observers and schedules a rebind. The bind pass applies the white progress tint only when bit 4 is set. The pending-bindings check returns false when mDirtyFlags is zero. None of this logic is the problem. The problem is that every step goes through an opaque name, so l means mapBindings, n means setRootTag, j means invalidateAll, c means notifyChange, m means requestRebind, d means executeBindings, h means hasPendingBindings and g means the colour lookup.

I map each call to its library counterpart one for one rather than wrapping the short names in helpers. The overrides have to carry the library's names for the framework to dispatch to them. Helpers would also only add a second layer of indirection. Renaming the overridden methods and their call sites together keeps the constructor's call to invalidateAll pointing at this class's override.

The one subtle case is the colour lookup. g takes the colour id first and the view second, while getColorFromResource takes the view first and the id second. I need to swap the arguments, not just rename the call, or the tint code will not compile. The sibling bindings get the same treatment: the item card, segmentation and portrait main bindings, where the portrait binding also reads the context from root instead of e. Other binding classes probably need the same pass and still need a look.

A test should pin down that a newly built binding reports pending bindings. It should check that after executeBindings the progress bar carries the white tint and no bindings are pending. Calling either setter should make bindings pending again without reapplying the tint, since the tint only follows bit 4. Calling invalidateAll should bring the tint back.